When an image already has exactly the shape of the widest screen, the focus cropper should cut that screen's region as the whole image. Floating-point rounding in the aspect-ratio arithmetic can push the computed height past the image's real height, giving a wrong or missing cut.

I think the widest screen's cut is sized by dividing a width by a float aspect ratio. For a 281×500 image and a 281×500 screen, 281 / (281 / 500f) comes out slightly above 500. Depending on how that value is rounded or compared against the image height, the region can overflow the image, become one pixel too tall, or make `findFocusRegion` treat the screen as not fitting. The right result is plainly the full rect from 0,0 to 281,500. Rather than scattering epsilon fudges around, I'd keep the computed size within the image: either compare shapes by integer cross-multiplication, or clamp the derived dimension to the image's. Other divisions in `FocusCropper` that follow the same pattern probably need the same treatment, and I still need to check them.

The test uses a 281×500 tile together with a narrower 200×500 screen. Screens that all share one shape get no focus crop, so the second, narrower display is needed to make a crop happen at all. With the focus centred at 0.5, 0.5, the test should pin that `findFocusRegion` returns a result rather than null, and that the tile's cut is exactly NormalizedRect(0, 0, 281, 500), with nothing clamped off and nothing extending past the image.